The `onInsetsApplied` overrides in this rewards purchase confirmation screen and in sibling screens give the two integer arguments different and misleading names, such as `bottom`/`imeBottom`, `left`/`right` or `topInset`/`bottomInset`. The names should say what the callback actually passes. Then readers stop misreading which value drives the root's bottom padding. Behaviour must not change.

Here the override calls its second parameter `bottom` and its third `imeBottom`. It forwards `bottom` to `applyInsetsBottomPaddingDefault` for the root and also sets the top margin on `spacerFrameIcon`. The naming suggests the third argument is the IME value, but the second is the one that drives bottom padding. Other overrides use names like `left`/`right` or `leftPadding`/`rightPadding` for the same positions. That says the names are arbitrary, not that their meaning differs. From how the callers use them, the second argument is probably the IME bottom inset and the third a corner inset. I still need to check this against the base declaration.

I am renaming, not reordering. Keeping the positions means every call site and the `super` call behave exactly as before. The risk is a swap during the rename, so the second argument must still reach `applyInsetsBottomPaddingDefault`. Where `applyInsetsStartEndMargin` takes both values, their order must stay the same. Nothing behavioural changes, so an existing inset test only needs to keep passing. One worth having checks that root bottom padding follows the second argument.